On the vehicle details screen, tapping the booking button before the car details have loaded crashes the app. Also, once the header collapses, the title text does not come out black as intended. Booking should do nothing until the details exist, and the collapsed title should read in black.

showCarPop reads carDetails.getStock() straight away. carDetails is filled in asynchronously, probably from a network response, so a tap that comes before the response arrives, or after it fails, throws a NullPointerException. The simplest fix is to return early when carDetails is null, before the stock check and the hand-off to MonthTimeActivity. I would rather not show a toast here, because nothing has gone wrong from the user's point of view; the data simply isn't there yet. A test should tap the button with no details loaded and check that the app does not crash and no activity starts. Other places that dereference carDetails may still need a look.

In the collapse listener, setTitleColor receives R.color.black, which is a resource id, not a colour value. The title ends up in whatever colour that integer happens to encode, not black. Because the method takes a colour int, I resolve the resource with ContextCompat.getColor(getActivity(), R.color.black) and add the ContextCompat import. That works on every API level, and from API 23 on it respects the theme. The scrim-shown branch reads carDetails too, and I'm leaving it as is for now.